The user profile test checks only that tapping the like button on a post row records a like. It never checks that a second tap takes the like back. This leaves the toggle-off path unverified, and a bug there would go unnoticed. The test should confirm that both liking and then unliking the same post are stored on the server.

Right now likeOnAPostRowIsStored opens profile "2" and waits for the recycler to have children. It records the first item's postId, clicks btnLike on the first child view, and polls showinduser/1 until that post reports likes equal to "1". Nothing covers the reverse transition. A second tap that failed to send an unlike, or one that sent another like, would pass silently. A genre list test is getting the same like-then-unlike coverage, so this one should match it.

The simplest extension is to loop over the expected values "1" and then "0". Each pass clicks the same button and waits for the server to report that count for the same post. The name changes to likeAndUnlikeOnAPostRowAreStored. Polling between clicks matters: each click has to be confirmed stored before the next one, or the two requests could race. The test also assumes the first row is still the same post after the first like, and it rechecks postId on every poll, so a reorder would show up as a timeout rather than a false pass. The loop variable has to be effectively final for the lambda, which the for-each form provides.